The API-level guards in LocationForegroundService compare Build.VERSION.SDK_INT against bare numbers (24 and 26). Readers have to remember which Android release each number is. We want these checks to name the release they target, so the intent is clear and matches the rest of the app.

In LocationForegroundService, two checks gate on raw integers. One is the stopForeground(STOP_FOREGROUND_REMOVE) call, which only exists from API 24. The other is the notification-channel setup, gated at 26. Elsewhere the codebase is moving to named constants. TimeSchedulerService already uses Build.VERSION_CODES.O, and the permission checks in MainSchedulerActivity and ContactSettingsFragment are switching from 23 to Build.VERSION_CODES.M. So I'll replace 24 with Build.VERSION_CODES.N and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so behaviour at every API level stays the same, including the boundaries at 24 and 26.

I'm not adding a shared helper for the version checks. The framework constants already say what's meant, and a wrapper would only hide the lint-visible pattern. The nearby comments stay valid. There is no new behaviour to test. A check that the service still stops on API 24 and creates its channel on 26 would confirm nothing shifted.